When the EMFASeedMetadata configuration step hits any error while seeding metadata, it logs the problem and rolls back, but then returns normally. Whoever runs the step therefore sees success even though nothing was applied. The failure should reach the caller as an SDKConfigurationException that carries the logged message, so that a broken seed stops the configuration run instead of passing silently.

At present, EMFASeedMetadata.perform catches every Exception, logs "EMFASeedMetadata Exception : " plus the message at SEVERE, and tries a rollback. Then it falls out of the catch, so perform returns as if nothing went wrong. The branch that handles a null connection is worse: it builds an SDKConfigurationException and never throws it. The test matches this, because it asserts that RepositoryConfiguration.run returns 0 for a connection whose statement fails. I want to keep the logging and the rollback exactly as they are, then throw an SDKConfigurationException whose message is the same text that was logged, with the original exception as its cause. The null-connection branch should actually throw the exception it already builds. A failed rollback is still only logged, and the outer throw still follows it, so the caller hears about the original error and not about the rollback error.

The test needs a new name and new expectations. RepositoryConfiguration.run should not complete. It should raise SDKConfigurationException with the message "EMFASeedMetadata Exception : repository refused the statement". The existing checks still hold after the throw: the SEVERE line appears in the output, setAutoCommit, rollback and close are called, and commit never is. RepositoryConfiguration.run probably lets the exception through without wrapping it, but I should confirm that.